VideoClipView gets its clip-overlay fill color from the ColorRes2 holder, while many other views take resources straight from the app's generated R class. It should read ff_85_222222 from R.color instead, so resource access is consistent across the module and this holder class is no longer needed.

Right now VideoClipView imports com.vv51.mvbox.ColorRes2, and that import is only used where the init code sets clipPaint's color through ResourceUtil.getColor(ColorRes2.ff_85_222222). The related timeline and effect-range views fill with the same ff_85_222222, and other views read other colors, strings and dimens from ColorRes2, StringRes2 or DimenRes2 holders, one of them from an fk package. Pointing everything at com.vv51.mvbox.R removes that indirection. I'm keeping ResourceUtil.getColor as the call site and changing only the reference, which makes this a mechanical swap with no change in behaviour, provided R.color.ff_85_222222 resolves to the same color resource.

Edge cases are few. I have to confirm the color exists under R.color in the com.vv51.mvbox package, so it probably needs a check that this module's R includes it. I also need to make sure no other ColorRes2 use is left in the file, or the build breaks once the import is gone. Other files get the same swap. A compile plus a visual check that the clip overlay still draws the translucent dark fill is the useful test.